When the main screen is recreated, for example on rotation, the old screen instance keeps reacting to changes in the working project. It goes on updating its own views after it is gone, and it probably leaks. Only the live screen should respond to project changes.

MainActivity registers a photos-changed observer, mPhotosChangedObserver, on mProject. Its onDestroy tears down mAddPhotosFlyout and then calls super, but it never unregisters that observer. After a recreate, the project still holds a reference to the destroyed activity. Every photo added later runs the old observer, which rewrites the old instance's info TextView and keeps the whole activity alive. The fix is to call mProject.removePhotosChangedObserver(mPhotosChangedObserver) in onDestroy before super.onDestroy(). That matches where the observer's lifetime ends. I'd rather do this than guard inside the observer with an isDestroyed-style check, because a guard would still leak the activity.

The test needs to pin down both sides. I set the working project, build and set up the activity through an ActivityController, and capture the info text from the first instance. Then I recreate, add a photo to the project, and assert two things: the old TextView still shows what it showed before, and the new instance's info text starts with "4".